BaseActivity has some leftover clutter. In the drawer setup it reads the header image's layout parameters into a local that is never used, and it keeps an import that exists only for that. The share-link text also wraps the package name in pointless parentheses and an empty-string concatenation. The code should be tidied up with no change in behaviour.

In the setup code, after finding nav_Header, the activity casts its layout params to LinearLayout.LayoutParams and stores them in layoutParamsNavigation. I don't see that local used before setListViewAdapter() and the height calculation run. The cast carries a small risk of its own: if the header's parent in the layout is not a LinearLayout, the cast throws. That depends on the XML, which I would still need to check. Deleting the statement removes the dead variable and that exposure. Once it is gone, the LinearLayout import has no purpose here, so I will drop it too.

In ShareAppLink the URL is built as the prefix plus ((getPackageName()) + ""). The extra parentheses and the appended empty string change nothing, so concatenating getPackageName() directly gives the same EXTRA_TEXT. The subject, the type and the chooser stay the same. A quick check should confirm the share intent still carries the identical Play Store URL and the drawer still inflates and sizes correctly. No other file needs to change.